Across the activities, success of network and callback results is checked against a bare literal 0: in MsgActivity's comment-send callback, in its message-list load handler, and in many other screens. The meaning of that magic number is implicit and repeated everywhere. Each success check should read clearly as "success" and rely on the project's shared protocol error codes, so the convention lives in one place and stays consistent.

MsgActivity compares two values with 0. One is the error argument of the comment-send onResult callback, where 0 leads to hiding the keyboard, clearing the emoticon input and showing the send_suc toast. The other is msgInfoData.getRetCode() in onLoadFinish, where 0 triggers the "MsgTipsGone" notify and the message list handling. Sibling activities make the same comparison in their own checks. The project already has a protocol error-code class, com.common.protocol.ErrorCode, and I'll use its SUCCESS constant instead of a bare literal. That names the intent, and I think this beats a local constant per activity, which would scatter the definition again.

Behaviour only stays the same if ErrorCode.SUCCESS equals 0, so I need to confirm that before relying on it. MsgActivity needs the ErrorCode import. Some other files may already import it, but each one I touch needs checking so it still compiles. Comparisons against 0, including != checks elsewhere, should move to the same constant. A test can pin down that a 0 result still takes the success path in both callbacks.